SQL statements in the database table classes are built with String.format using the US locale. The queries work, but the team wants one language-neutral locale used for every query built this way. Each integer placed into SQL text (IDs, session indexes, millisecond timestamps) should keep coming out as plain ASCII digits with no grouping, whatever locale the device uses. The homework table's load, single-item load, single-record delete and class delete queries should follow this, and so should the other table classes, so that every query-building call reads the same way.

Right now every query in HomeWorkTable that uses %d is formatted with Locale.US. That covers the per-day list query and its CLASS_ID and SECTION_ID fragments, loadSingleItem, deleteSingleRecord and deleteClassRecords. The "like '%'" fragments for a -1 filter are formatted without any locale, but they take only %s arguments, so the locale makes no difference to them. Nothing is broken today, because the US locale already gives ASCII digits. What we want is a uniform, language-based locale across all the tables. The same pattern shows up in ClassAttendanceTable and StudentsTable.

I will switch each Locale.US argument to Locale.ENGLISH and leave the format strings and arguments as they are. Locale.ENGLISH carries no country and gives the same output for %d as the US locale does: no grouping separators and ASCII digits. I don't plan to drop the locale argument, because then formatting would fall back to the device default. On locales such as Arabic or Persian that could produce non-ASCII digits and break the SQL. Moving to selectionArgs with placeholders would be a bigger refactor than this consistency pass calls for.

Edge cases are limited. Negative IDs still format with a leading minus, and long timestamps from Utilities.getStartEndOfDay format the same way. The locale-less "like" calls can stay untouched. The same substitution has to go into ClassAttendanceTable and StudentsTable, and probably into any other table class that builds SQL with Locale.US. Those still need a search so that none are missed.

For a test, I would set Locale.setDefault to a locale with non-ASCII digits, such as Arabic, and build each query. Then I would assert that the generated SQL contains only ASCII digits and exactly matches the string the Locale.US version produced. That pins down both the output staying the same and the independence from the device locale.